In the course list adapter, the local variable that holds each row's video player has an unclear name, tempVad. It is hard to tell that it is the JzvdStd player that gets the thumbnail, the video address and the row index. The name should say what the object is, so the binding code reads plainly. Row behaviour must not change.

Right now the adapter's convert code pulls the JzvdStd view for R.id.videoplayer into a local named tempVad. It loads the cover into its thumbImageView through Glide. If getCoursePic is non-null, the cover comes from the base address plus the picture path. Otherwise it is the xyzy_text drawable. Then it calls setUp with the first course file's path, or null when the course has no files, and stores positionInList on the player. The name tempVad is unclear and hides the fact that this is the row's player. That matters here because Jzvd matches positionInList against visible rows while scrolling. I'll rename the local to player at every use: the thumbnail loads, both setUp calls and the positionInList assignment. I'll leave the conditions, URLs and SCREEN_WINDOW_LIST untouched. The existing comments stay accurate, including the one noting that only null is checked, so an empty picture path still loads the base address.

This is a tidy-up in the same spirit as renaming showArticles to showNewsComments in the news comments activity, where the old name also misled. I won't extract a helper or change the null check in this pass, because this work is only about the name. The local is the only thing renamed, and it lives only inside this method. A test isn't really needed. Compiling and scrolling the list once to check that thumbnails and playback still work is enough.